Notification ticker text is wrong for long messages with a short first line. For example, "hi\n" followed by a long second line shows the first 50 characters, newline included, instead of "hi [...]". The ticker should cut at the first newline when that comes before the length cap.

When building the ticker, trimLen presumably holds the position of the first newline, or 0 when there is none. The code then forces trimLen to MAX_TICKER_MSG_LEN if either trimLen or the whole message.length() is over that limit. The second test is the bug. Any message longer than the cap overrides a short first-line cut, so "hi\n" plus a long tail becomes 50 raw characters, newline included. That contradicts the comment's own "hi [...]" example.

I'll keep the overall-length fallback, but only when trimLen is 0, meaning no newline or a newline at position 0. An early newline then wins. A long first line is still capped by the trimLen > MAX_TICKER_MSG_LEN check. A newline-free message over the cap still gets 50 characters plus " [...]". A newline at position 0 in a long message is also still capped. The comment about whole-message use needs rewording to match. Tests should cover:
- a short first line with a long total, giving that line plus the ellipsis
- an 80-character single line
- a message of 50 characters or fewer without a newline, used whole
- a first line over 50 characters